Several helper methods across the app have vague or inconsistent names. Examples are `LocaleUtil.isRtl`, `LocaleUtil.getLocale` and `AgreementDialogs.getAgreementText`. Call sites don't read clearly, and the naming style varies from helper to helper. The helpers should be renamed to descriptive names, with every caller, including the guide screen, updated so the project still builds and behaves the same.

In the guide view, `updateContent` fills the content text from `AgreementDialogs.getAgreementText` and makes its links clickable with `LinkMovementMethod`. The inflate path checks `LocaleUtil.isRtl()` and, if true, flips the wizard close button with a negative X scale. Neither name says much. The RTL check in particular is called from many places: the song player tips view, the center snap helper, and this view. So the helpers are probably being renamed together to `LocaleUtil.isRightToLeft` and `AgreementDialogs.termsAgreementText`.

I'm keeping this a pure rename. I won't add wrapper methods under the old names, because keeping both would leave the naming split. That means every caller has to move in the same step, and I still need to search the project for any remaining callers of the old names. The behaviour should not change: the same text, clickable links, and the close button still mirrored in RTL. A test should check that in an RTL locale the close button's scaleX is -1 and in LTR it is left as is, and that the agreement text still contains working links.